The vault confirmation dialog class is called ViewFilter, but it only asks the user before selected media move into the vault. That name misleads anyone reading the vault flow or its callers. Rename it so its name says what it does, and keep the behaviour the same.

ViewFilter is a small class whose doc comment says it asks before selected media move into the vault. Only "Move" calls its Listener's onConfirmed. Nothing about it filters views, so the name is simply wrong. MediaCallbackAdapter implements ViewFilter.Listener next to several other callback interfaces. Its doc comment also says a wrong owner throws ClassCastException, so the listener type name matters for anyone tracing which owner reaches onConfirmed. A pure rename fixes the problem with no change in behaviour. Adding a wrapper or alias would leave the misleading name in place.

In this file, only the import and the implements clause change. The body and the onConfirmed implementation stay as they are. Every other implementer and caller has to move as well: the callback classes in app.action, ShowDialogCallback, PhotosFragment, PhotosActivity including its comment, SingleMediaActivity, and the test. The existing test that counts callbacks on Move versus the negative button should keep passing as it is, and that is what it should keep pinning down.